The code that reads and writes the device identifier no longer matches the current preference holder and crypto helper APIs. Neither do the feature-flag check and several callers in other models. They call accessors and methods that are no longer available. Bring these call sites in line with the current interfaces so the project builds. The identifier logic must behave as it does today. Other components, such as the API config provider, rely on this identifier.

Today the flag check returns false when `flagEnabled` is off and otherwise asks the app preference whether the flag is enabled. The identifier routine first reads the stored identifier. If that value is non-empty, it runs it through `CryptoUtils` with the `BASE64_AES` chain. A null result removes the "en_cookie_identifier" entry from the preference storage. If there is still no id, it reads `ANDROID_ID`. When that is non-empty, it transforms it with `AES_BASE64`, maps a null result to "" and stores it. As the comment says, an empty stored value skips the first step, so `ANDROID_ID` is read again next time. The calls `isFlagEnabled`, `getEncryptedIdentifier`, `setEncryptedIdentifier`, `getStorage`, `encrypt` and `decrypt` no longer line up with what the preference object and `CryptoUtils` expose. `CryptoUtils` offers `encode`, and the store is reached through `getPreference()`.

I will retarget the call sites to the existing members: `isHiddenAccount`, `getAvatarUrl`/`setSyncKey`, `getPreference().remove` and `CryptoUtils.encode`. I will not add alias methods back to the interface. The same pattern applies to the Kotlin models and to `AppDataProvider`, which now gets its identifier through `CommonUtils.getDeviceIdentifier`.

These names are unclear for their purpose, so I still need to check a few things. `getAvatarUrl` and `setSyncKey` should be backed by the same key that the removal clears. If not, a bad stored value would never be dropped. I also need to confirm that `encode` with `EncodeChain.BASE64_AES` undoes `encode` with `EncodeType.AES_BASE64`. Tests should pin down four cases. A stored value written by the routine must come back as the same id. An unreadable stored value must cause the entry to be removed and `ANDROID_ID` to be used. An empty stored value must fall through to `ANDROID_ID`. A disabled flag must return false without touching preferences.